In the presenters that post to the API (notifications, messages, records), the payload passed to OkHttp.post is held in a variable called jsonObject. It is really a serialized String, not a JSONObject, so the name misleads anyone reading or extending these request builders. The variable should be named for what it is, the request body, with no change in behaviour.

In agreeFriend and agreeChallenge I build a JSONObject, chain put calls for action, userId, fid and the other fields, then call toString() and store the result as jsonObject before handing it to OkHttp.post(Const.API_URL, path, jsonObject). Because of that final toString(), the variable is a String. The name suggests a JSONObject you could keep putting into, which is wrong. I rename it to body, since it is the payload of the POST. The same pattern sits in MessagePresenter's messageCenter and messageList and in RecordPresenter, where the string comes from user.put("maxId", start).toString(). I rename those together so every presenter reads the same way.

The other way to fix the naming would be to drop toString() and pass the JSONObject itself. That depends on what OkHttp.post accepts, which I have not looked at, and it would change the call contract. A rename is the narrower fix. It is purely local: the keys, the path, the map, and the Rx scheduling all stay as they are. No test should change. Compiling, and checking that requests still carry the same JSON, is enough.